The view-binding classes and adapters refer to layouts, view ids and strings by bare integers, such as 2131558432 and 2131361929. Nobody can tell which layout or child view is meant, and the numbers break silently whenever resources are regenerated or renumbered. Every such reference should name its resource symbolically through the app's R class, so that lookups stay correct and readable.

Right now ToolbarCardsBinding.inflate calls inflater.inflate with a hard-coded integer. It then walks a nested chain of ViewFinder.findChildViewById calls, setting the local id to one integer after another for the top card, middle card, bottom card, content container and toolbar. The first child that comes back null leaves its id in place, and that id becomes the one reported missing. None of these integers says what it points to, and every one of them silently goes stale once the resource table is rebuilt with different values. The fix is to import com.gartetro.mumbailocaltrain.R and use R.layout.activity_bus_menu and R.id.card_top, card_middle, card_bottom, content_container and toolbar_bus. Adding named constants local to this class would still leave the values hard-coded, so that is not enough.

The lookup order has to stay exactly as it is, because it decides which id gets reported when several views are missing. Only the constants change, not the control flow or the casts. The same replacement belongs in the sibling bindings and in StationTimelineAdapter, including its getString call and its item layout. R.id.toolbar_bus is shared with RecyclerToolbarBinding, so it has to resolve the same in both. A test should inflate each binding and check that a layout missing one child reports that child's resource name.